In Soap5GParser, the parameter of parseAuthXml is named paseText. The name is misleading, since it is an XML InputStream and not text. The method should read clearly to maintainers, with the same behaviour as now. This fits other small naming cleanups in the SOAP code.

Today parseAuthXml(InputStream paseText) passes the stream to XmlPullParser.setInput with "utf-8". It walks the events until the loop finishes, then calls paseText.close(). The name suggests a string, and "pase" is unclear. Anyone reading the close call could think it acts on text rather than the underlying stream. I'll rename it xmlStream and use that name at all three places it appears. Logic and signature types stay as they are, and so does the comment that the stream is closed only after the loop completes normally.

Because Java parameter names aren't part of the call contract, callers need no changes. I won't change the close-on-exception behaviour here, because this is a naming-only cleanup. A matching rename in Soap5GUtil.postSoap turns str into soapaction. No behavioural test is needed. Compiling and running existing parsing paths should produce the same results.